The subscribed-connection screen has no test coverage for editing a connection's associated mobile numbers. A subscriber opens this screen to see their state and electricity board, and can open a dialog that shows the owner's number and lets them enter a supervisor and a meter-reader number. Nothing checks that the screen shows the right state and board for a signed-in profile, or that the entered numbers are actually saved on the server. We want a test that fixes this behaviour so that regressions in saving the user roles are caught.

The programs test class drives activities under Robolectric against a fake server and reads on-screen text through a small helper, `text(activity, id)`, which finds the view and casts it to TextView. It has no coverage of SubscribedActivity. That activity shows the selected state in `btn_Spinr_State` and a board spinner, `board_select`. Its `btn_mobileNos` button opens a dialog with owner, supervisor and meter-reader fields and a save button. I want one scenario covering that flow from end to end: sign in with a profile, open the activity, confirm it shows Telangana and a board whose label starts with TSSPDCL, open the dialog, check the owner number is prefilled from the signed-in mobile, fill in the other two numbers, save, and then read the profile's `userRoles` back from the fake server.

The fields I need live inside a dialog, not the activity, so the existing helper doesn't fit. Rather than repeat the TextView cast inline, I'll split the helper. A new `text(View)` does the cast, and the activity overload delegates to it. I find the dialog with the existing `dialogWith` helper, keyed on `et_sup_mob`. The save happens asynchronously, so I wait with `idleUntil` for the "Saved!" toast before checking the server, not right after the click.

The assertions should pin down what matters. The state and board come from the profile. The owner number is prefilled. The stored roles land under the keys `supervisor` and `meterReader` with exactly the entered values. For the board I match on a prefix, because the spinner item text probably carries more than the short code. I check only the two roles I set, because the owner number's storage key on the server isn't something I want this test to assume. The activity and the server area need no changes, so this is a test-only addition plus the import.